The chart code calls the charting library through one-letter method names such as a, c, d, g and r, and ChartFactory.a. It is hard to tell what each call does. A call like chartRenderer.a(...) could set margins, alignment or the title depending on its argument. This makes the line chart of frequency or speed samples hard to read and easy to break. Every call should use the library's descriptive API names instead. The chart should look and behave exactly as it does today: same series, colours, grid, margins, label alignment and title.

In the frequency chart setup, the code builds an XYSeries from the sample values, using i/rate as the x value for each point. It adds an optional weighted series, plotted at mean*(1 + weighted[i]), when weighted data exists and showWeightedGraph is on. It then styles a multiple-series renderer and creates a line chart view. Every library call uses an opaque single letter. The same name a stands for adding a point, setting a colour, adding a series, adding a renderer, setting margins, setting label alignment, setting the title and creating the view. The only things that tell them apart are the receiver and the argument type. So the intent has to be rebuilt at each call site.

I'm mapping each call to its descriptive name rather than wrapping the letters in local helper methods. Helpers would only hide the confusion. The histogram chart and the speed fragment need the same treatment, so every chart class should use one consistent vocabulary. The mapping I'll use for the renderer calls:
- chartRenderer.g(true) becomes setApplyBackgroundColor(true).
- f(true) becomes setShowGrid(true).
- d, c and r with colours become setBackgroundColor, setAxesColor and setLabelsColor.
- The int[] call becomes setMargins.
- The Paint.Align call becomes setYLabelsAlign.
- The String call becomes setChartTitle.
For the rest, XYSeries.a becomes add, dataset.a becomes addSeries, and chartRenderer.a with a series renderer becomes addSeriesRenderer. The factory call becomes getLineChartView, which matches what the speed fragment needs.

The risk is a wrong mapping that still compiles, because several setters share the same parameter types. Swapping the axes colour and labels colour would compile fine but look wrong. A test should create the activity with sample data and check the renderer's state: white background applied, grid shown, LTGRAY axes, GRAY labels, margins { 0, 35, 30, 0 }, right-aligned Y labels, and the expected title. It should also check that the weighted series appears only when both conditions hold.